When updates are found but the update window is meant to stay hidden, the dialog still acts as though the user is watching. It stays open, and update completion is not signalled the way it is when nothing was found. Errors during the check are only stored and never written to the error log, so silent failures go unnoticed. Hidden runs should close and finish on their own, and exceptions should be logged.

In the handler that runs when updates are found, I set `keep = true` unconditionally, right after the invokeLater that calls `setVisible(showWindow)`. So even when `showWindow` is false, `keep` ends up true, the `if (!keep) close()` path is skipped, and a hidden dialog lingers. I'll tie `keep` to `showWindow`, so a hidden run closes like the no-updates case, and I'll update the nearby comment to match. The catch block only assigns `error = ex`. I'll also pass the exception to `ErrorLogger.logException` so failures are recorded even when nobody sees the window.

Further down, the branch that calls `notifyUpdateDone()` when `updates` is empty must respect `keep`. A visible window the user is still reading shouldn't report completion yet. Guarding the other branch with `!updates.isEmpty()` keeps it from firing when the list is empty and `keep` is true. I still need to check that `notifyUpdateDone` is reached some other way for a kept window, probably when it is closed. Tests should cover: hidden with updates closes and notifies, visible with updates stays open, and an exception is logged.